In the sale method dialog, choosing "批量售卖" and typing a count that isn't a valid whole number (for example a value too large for a long) makes the app crash. Such input should be rejected with the usual feedback, as an empty or zero count already is.

Right now, in the "批量售卖" branch, the count comes straight from Long.parseLong on saleCountEt's text. An empty field is swapped for "0", which the positive-quantity check further down rejects. Any other text that isn't a parsable long throws NumberFormatException, and nothing catches it, so the dialog's click handler brings the app down. Examples are an overflowing number, or stray characters if the input type allows them.

I'll wrap that one parse in a try/catch and fall back to -1. Since -1 is not positive, it goes through the same rejection path as 0, and I don't have to add a second error message. The startNum parse next to it has the same shape. I'm leaving it alone here because its source is different. A test should check that empty input, overflowing input and non-numeric input are all rejected without a crash, and that a normal positive count still goes through.